Two comments in the MASP state machine refer to names that don't match the code. One talks about a "waitForHandler" setting where the call is markCompleted(). The other says "NONCE" for the nonce input to the long-form hash. Bring the comments in line with the actual identifiers so readers aren't misled.

The state setup chains markCompleted() onto each reply transition except the final key distribution ack, such as the associationResponseHandler responder on assocSent. The comment above it says waitForHandler is set on every reply transition except the final key distribution ack. That name doesn't appear in the code, so a reader searching for it finds nothing. The comment should name markCompleted, and its meaning stays the same.

In the key derivation branch around useShortKeys, the comment says the long form adds NONCE, authType and a flag. The value actually used is probably called nonceTemplate, so I'll refer to it by that name. I'm only changing comment wording, with no behavioural change, so no test is needed. I should still check that the exception for the final key distribution ack holds, and that nonceTemplate is the right identifier in the long-form hashing code.